During Bluetooth discovery, the receiver filters a found device by one reading of its name, then reads the name again for the "LE" checks. If the name changes or comes back null in between, handling can crash or disagree with the filter. The "LE" decisions should use the same name the filter matched.

In BluetoothDiscoveryReceiver, a local `name` is checked with `name.contains(activity.deviceNameFilter)`. Then `remoteDevice.getName()` is called twice more to decide whether the device goes into `activity.discoveredDevices` and whether its DeviceInfo gets a name. Each call asks the device again. Because `name.contains` already ran, `name` is not null at that point. A later `getName()` call, though, can probably return null or a different string, which would throw on `endsWith` or let the two "LE" checks disagree with each other and with the filter. Basing both checks on `name` makes the list entry and the DeviceInfo follow one value.

The DeviceInfo name is still set from `remoteDevice.getName()`, so it could differ from `name`. It needs a look, and passing `name` there probably makes sense. A test should feed a device whose name ends in "LE" and check two things: it reaches onDeviceFound without a name and stays out of discoveredDevices. A non-LE match should be added with its name.